The device-adding screens check activity results and key presses against bare numbers such as 0, -1 and 4. Readers have to remember what each number means, and comments have been added to explain them. Replace these with the named Android constants so the result-passing and back-key handling read plainly, with no change in behaviour.

In AddNVRControl, onActivityResult treats a child result of 0 as a signal to call setResult(-1) and finish. onKeyDown checks keyCode == 4 before honouring canGoBack, and a comment explains that 4 means back. Android already defines these values: RESULT_CANCELED is 0, RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Using the names changes nothing at runtime and lets me drop the "key code 4" comment. The comment on the cancel branch stays, because it explains why a cancel turns into OK, which the constants alone do not say.

The -1001 branch has no framework name, so I leave that literal alone. The same pattern appears in the sibling screens: AddFosNVRControl, AddCameraManual, AddIotCameraActivity, the scan activities and AddNVRModifyAccountActivity. I update them together so they stay consistent. Since this is a pure rename, a check only needs to confirm that a child's RESULT_CANCELED still yields RESULT_OK and finish, and that back is still swallowed while canGoBack is false.